In the class list adapter, a row whose status is not one of the eight known codes (or is null) keeps whatever status text the recycled view showed before. Such rows can wrongly show something like "已约课". Unknown statuses should show no status text.

Today the status binding in NexTextClassaApt is a chain of "literal".equals(getStatus()) checks. The literal comes first, so a null status falls through every branch without throwing. Only the listed codes touch yyy_tv, though. Because RecyclerView/adapter views get reused, an item with an unexpected or missing status inherits the text and colour from the last item bound to that holder. That is a stale-state bug, and the existing comment even says it outright.

The fix is a final else that clears yyy_tv's text. I'm not adding a new status label, since there's no meaning to show for unknown codes. Empty text is enough. The colour no longer matters once the text is blank, and every known branch sets its own colour anyway. I'll update the comment to say that unknown values empty the view. A test should bind a row with status "1" and then rebind the same holder with null or an unknown code, and check that the text is empty.